The locally built notification message is stored in the same `text` field that the server response fills, so the server's original text is overwritten and lost. The built message and the server text should each be kept in a separate place, so the notification center can use either one.

Right now NotificationCenterViewModel maps each item of a successful ApiSuccess result through copy, and it sets text to whatever notificationEltaLixMessages.buildNotificationText returns for the item's notificationType and gender. It does this in two places, probably the first load and a later refresh or paging path. Because of that, the text field no longer holds what the API sent. It holds a locally built string instead, and any screen that wants the raw text cannot get it. I want the built message in its own field on the notification item model, so text keeps the server value.

In both mapping sites I assign notificationMessage and stop assigning text. The item data class needs the new property, probably with a default value, so existing construction and parsing keep working. Any UI binding or adapter that reads text for the built message needs a look, since it should read notificationMessage from now on. Both call sites must change the same way, or one path will show different content than the other. A test should check that after loading, each item keeps the API text unchanged and that notificationMessage equals the result of buildNotificationText for that type and gender.